On Lollipop and later, when the exercise screen is recreated (for example after a rotation or after the process comes back), it gets stuck on the progress bar and never loads the exercise. Recreated screens should load straight away. Two smaller faults should be fixed with it. The "next" button shows the wrong background when moving between questions. Delayed handler work can still run after the screen is destroyed.

On Lollipop and later, the screen defers initView() until the explode enter transition's onTransitionEnd fires. initView() does all the loading, including EventBus registration and the exercise request. When the activity is recreated, the enter transition probably does not play, so that listener never fires. No events arrive and the progress bar stays up forever. I could try to detect whether the transition will run, but savedInstanceState is the simple, reliable signal for recreation. So after adding the listener, I call initView() directly when savedInstanceState is non-null. One case still needs a look: if the transition does end on a recreated activity, initView() would run twice and register with EventBus twice. I should check that registration is idempotent or guarded. I also update the comment to describe the immediate path.

In the navigation branch that styles tv_pre and tv_next, tv_next gets the greyed "#FF999999" text but keeps the courses_bu_next drawable. It should use courses_bu_pre to match its disabled look. In onDestroy I remove all callbacks and messages from handler, so posted or delayed work cannot touch views after destroy. A test should check three things: a recreated activity requests the exercise and hides the progress bar; a fresh launch still waits for the transition; no handler callbacks run after destroy.